MineFragment still pulls its event bus, observable task and scheduler helpers from old packages, using old names. Other screens use different ones, and their own package names for these helpers differ too. The fragment's name layout lookup also goes through another library's R class rather than the app's own resources. The fragment should use the same shared event, task and scheduler helpers as the rest of the app, so there is one consistent set to maintain.

Right now MineFragment imports EventBusUtil and a SubscribeEvent annotation from an eventbus package, ObservableTask from reactive, and SchedulerProvider from scheduling. It already uses ThreadMode from org.greenrobot.eventbus. The files that change alongside it each still carry their own package and method names for the same things. MateFragment has bus.OnEvent and rx.ObservableTask, and GiftDialog has scheduler.SchedulerProvider. They are moving to event.EventBusUtil, greenrobot's own Subscribe, task.ObservableTask and schedulers.SchedulerProvider, so this fragment moves too. Since ThreadMode is already greenrobot's, @Subscribe(threadMode = ThreadMode.MAIN) fits RefreshUserInfoEvent directly, and delivery still lands on the main thread as the comment requires. The name_layout lookup goes through io.rong.imkit.R, which only works if that library happens to define the id. It should come from com.bu.buboo.R.

The upload chain currently calls SchedulerProvider.newThread(). The other files are settling on io() for off-main work, so I use io() here as well. That suits a file upload, which is I/O-bound, and it stays off the main thread as the comment says. I don't keep newThread() alongside it, because one scheduler name across screens is the point. The numeric view ids stay as they are. Further files outside this one probably still need the same rename, and I'll check that any old package is gone before deleting it. A check should confirm that RefreshUserInfoEvent still reaches onEvent on the main thread, that name_layout resolves, and that the avatar upload still runs off the main thread.